The live module's view binding classes for the red bag dialogs (the result-fail, result-request and result-list layouts, plus the lucky bag claim detail) depend on an unclear helper pair, b1.a_2 for the binding contract and b1.b_2.a for child lookup. Nobody can tell from the names what these do, and they tie the bindings to something other than the standard AndroidX view binding library. I want these classes to implement the standard ViewBinding contract and look up children through the standard library call. Lookup order, the null checks and the missing-view error behaviour should stay exactly as they are today.

Right now RedBagResultFailBinding implements a_2, imported from b1, and every child lookup in bind goes through b_2.a(rootView, id). The result is cast to the expected widget type: AppCompatImageView for bagFailedTitle, detailArrow and redPacketClose, ConstraintLayout for bagLayout, Guideline for the four guidelines, CustomFontBaseTextView or AppCompatTextView for the text views. A null result breaks out of the missingId block, which leaves id holding the id of the missing view. The root is cast straight to ConstraintLayout as rootLayout. So the structure is already the standard generated binding pattern. Only the two names it leans on are unclear.

The problem is that a_2 and b_2.a carry no meaning. From how they are used, a_2 is almost certainly the interface that supplies getRoot, and b_2.a is a "find child view by id" helper. androidx.viewbinding already provides both under readable names: ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to those, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I'm not going to hand-roll lookups with rootView.findViewById. findChildViewById is what the library's own generated code calls, and it keeps the lookup semantics in one place, so I'd rather not touch them.

I have to be careful that the swap is behaviour-neutral. The casts stay exactly where they are, so a view found under the right id but of the wrong class still throws ClassCastException rather than the missing-view NullPointerException, as the existing comment says. The guideline comment also still holds: the four Guidelines are required, and removing one makes bind throw. The order of lookups stays the same, so the id reported for a missing view doesn't change either. The rootLayout cast happens after bagLayout is found, so a missing bagFailedTitle or bagLayout still exits before that cast. I should confirm that b_2.a really is equivalent to findChildViewById, searching the whole subtree and returning null when nothing matches. If it only looked at direct children, or threw instead of returning null, the swap would quietly change which layouts bind.

The same change belongs in the sibling bindings. RbResultListBinding and LuckyBagClaimDetailBinding use fully qualified b1 names, so there I replace the qualified names rather than imports. RedBagResultRequestBinding uses imports, like this file. In RbResultListBinding the rbResultRefreshLayout lookup stays a plain View that is handed to the nested CommonRefreshListBinding. That nested binding probably implements a_2 too and needs the same treatment. Once nothing else references b1.a_2 and b1.b_2, they may be removable, but I'll grep the whole project before deleting them. I also need androidx.viewbinding on the live module's classpath. It's probably there already through the view binding build feature, but the build file needs a look.

Callers that store these objects as a_2 would stop compiling, so I need to search for declarations and casts of that type and move them to ViewBinding. getRoot keeps its signature and still returns the ConstraintLayout, so code that only calls getRoot is unaffected.

For tests, I'd inflate live_dialog_red_bag_result_fail and check that bind returns a non-null binding whose fields all point to the right views, and that getRoot and rootLayout are the same object. I'd also pin the failure path: a layout missing one guideline, or missing bagFailedTitle, should still throw the NullPointerException naming that view's id. Putting a view of the wrong class under one of the ids should still throw ClassCastException. Running the same checks against the sibling bindings would catch any lookup I miss.